The DAO classes expose their fields unevenly: some fields have a getter but no setter, and others a setter but no getter. MonthlyPayrollSummaryDao is one example. Callers and data-mapping code can't read or populate every column uniformly. Every field should be readable and writable through standard JavaBean accessors.

MonthlyPayrollSummaryDao already has some accessors, for example a setter for updateTime. But year, month and paymentType have no setters, and grossPay, createUser, updateUser, createTime and updateTime have no getters. Any code that fills or reads these objects by bean convention, whether reflection-based mapping or plain Java callers, therefore can't reach those fields. The same gap appears across the other DAOs (EmployeeDao, CompanyDao, VendorDao and so on), so I'm filling in the missing accessor halves everywhere rather than only here.

I'm using ordinary getX/setX methods with the existing field types (Integer, String, Decimal, LocalDate). I'm not switching to a builder or a constructor, because the classes already follow the mutable-bean style and mappers probably rely on it. No existing methods need to change, and toString stays as it is. A test should set each field through its setter and read it back through its getter. It should also check that toString still includes year, month and paymentType.